The multi-state view hooks are called `a()` and `b()`, so a subclass like `MultiStateBinding` can't be read without tracing the base class. Give them descriptive names: one for creating the state's view, one for when it has been created. That way state subclasses say what they override.

`MultiStateBinding` extends `MultiState` and overrides two hooks, `a(context, inflater, container)` and `b(view)`. The first produces the state's view; the doc comment on `viewBinding` says that lateinit field is assigned only there. The second just forwards to `onStateShown()`. The single-letter names say nothing about when each runs, so even the KDoc has to refer to "a()". I'm renaming them to `onCreateMultiStateView` and `onMultiStateViewCreate`. That matches the `on…` lifecycle style of the rest of the codebase, as in the dialog base classes' `onAfterViewCreated`.

Behaviour stays the same: same parameters, same body, and `onStateShown()` is still called from the second hook. The abstract declarations in `MultiState` and any call sites that invoke them probably need the same rename, and any other subclass overriding `a`/`b` will stop compiling until it is updated, so I'll search for those. The `viewBinding` comment also has to name the new method. A test should confirm that `viewBinding` is initialized after view creation and that `onStateShown()` fires exactly once per show.